AppUtils helpers are scattered across several packages (util, utils, feed), and callers import whichever copy they find. The helpers are being consolidated into a single AppUtils, and FontDownloadManager2 still points at the old location and old method name. It has to follow so the code builds and every caller shares one implementation.

FontDownloadManager2 imports AppUtils from util and calls getSelectedLanguages(context, uniqueLangList) to get the user's selected languages. When exactly one language is selected and it is not "1", the font loads from the publication's URL. Other callers import AppUtils from utils or feed instead. The consolidated class lives in app.feed, and its selected-languages helper is called getSelectedLangs with the same (context, set) shape. So the fix here is to switch the import and the call. The logic after it, including the size and "1" check, stays as it is.

I keep passing the LinkedHashSet, so the order of the selected languages is probably preserved and langList[0] still means the same thing. FeedEndPointInteractor also moves to the two-argument form, passing a fresh LinkedHashSet. I should confirm that getSelectedLangs returns the same contents as the old method, especially for a single selected language. A test should pin down that one non-"1" language still takes the publication-URL path, and that multiple languages, or only "1", do not.